The Chinese name shown for a product class, and for its upper product class, comes from a lookup on the product class code alone. When the same code exists under more than one class type, the wrong name can appear. The lookup should also match the class type.

Right now, when I fill in the detail DTO, I call findByConditionProduct with a condition on ProductClassCode only. That holds for both the upper product class name and the product class name. The class type name just above it is already looked up by ClassTypeCode. A product class code is probably unique only within a class type, so a code that repeats across types can return the name for whichever row the query finds first. The DTO already holds getUpperClassTypeCode and getClassTypeCode. I narrow each condition with "and ClassTypeCode = ..." using the matching type code, and pass it through escapeLiteral the same way as the code.

I keep the string-condition style rather than adding a new facade method. That keeps it consistent with the other callers, and the same fix goes into the kind and risk class-relate lookups. I still need to check how findByConditionProduct behaves when nothing matches, for example when an upper class type code is empty on a top-level row. A test should set up one product class code under two class types. It should then check that each row resolves to its own type's name.